The wizard that suggests important branch patterns for a GitHub repository builds a full merge request provider, with its data fetch configuration and include/exclude patterns, just to learn which branches open pull requests target. That is far more machinery than the question needs, and it may drop pull requests that GitHub itself handles fine, such as ones from forks. The suggestion should count every open pull request's target branch. Listing GitHub projects for the admin view should keep working as it does for the user, with each app's client and the collaborator check built directly here.

Today the important-branch suggestion lists all branches through the repositories client. It then wraps the pull request client in a GitHubDataFetchConfiguration with the payload index DISABLED and no second source, builds a GitHubMergeRequestProvider with an empty IncludeExcludeRegexSupport and the label "service", and asks it for getAllSupportedOpenMergeRequests, mapping each to its target branch. The provider is only a pass-through to the pull request client here, plus whatever "supported" filtering it applies. It also forces getImportantBranchPatterns to declare ServiceCallException and keeps this service tied to the merge-request abstraction.

I'll read open pull requests straight from pullRequestClient.getOpenPullRequests(repositoryIdentifier) and take each one's base().branchName() as the target. Cross-repository pull requests are included on purpose, because GitHub supports them and their target is still a branch of this repository. The provider's notion of "supported" probably existed for analysis reasons that don't apply to a suggestion list, so I want the raw set rather than a filtered one. The comment should say that plainly. getImportantBranchPatterns then takes a List<GitHubPullRequest> and no longer needs the throws clause. The ServiceCallException from the client call still surfaces in the public method, which already declares it. Duplicated target names stay as they are, since several pull requests can target the same branch and the calculator already copes with that.

I could keep the provider and just switch to whatever its method is now called. The GitLab service seems to be moving to getSupportedMergeRequests. But that would carry the same "supported" filter and the whole fetch-strategy setup for no gain. Dropping the provider removes the MergeRequest, GitHubMergeRequestProvider, EPayloadIndexAccessMode, GitHubDataFetchConfiguration and IncludeExcludeRegexSupport imports from this file.

For fetchGitHubProjects, I'll build the GitHubAppClient here from the app description, the global AccessTokenIndex and our LOGGER, instead of going through the getGithubAppClient(appId) helper. I'll also take the descriptions from getGitHubApplicationDescriptions rather than getValidGitHubApplicationDescriptions. That is a real change in input. Descriptions that aren't considered valid now reach Long.parseLong(appId), which throws NumberFormatException for a non-numeric id as the existing comment warns, and then client creation. I still need to check how invalid descriptions behave there and whether one bad app can now fail the whole listing instead of being skipped.

The collaborator check in AppBasedGithubConnectorValidationUtils.checkUserIsCollaborator gets an egit RepositoryId built from the identifier's owner and repo. The ConnectorValidationException handling stays as it is, so one inaccessible repository still only drops that repository. The synchronized list for parallel installation processing is untouched.

For tests, I want to pin down that the branch suggestion includes targets of cross-repository pull requests. It should pass repeated targets through to the calculator, and it should call the pull request client exactly once with the parsed identifier. With no open pull requests, the patterns should come only from all branches and protected ones. For the project listing, a test should cover an app description that would previously have been filtered out as invalid, so the new behaviour is deliberate and visible. Another should check that a repository where the user is not a collaborator is left out while its siblings remain.